When a request fails with a 500 error body, the unified response processor cannot parse that body into the caller's response type. It resolves the type from itself, not from the caller. Failed calls should yield the server's parsed error response and reason, whether they come from the suspend `submit()` path or from the observers.

Today `HpRespUnifyProcessor` handles a 500 error body by reading `this::class.java.genericSuperclass` and casting it to `ParameterizedType`. Here `this` is inside the processor, not inside the caller's observer, so it is not the caller's parameterized type. It most likely fails the cast or picks a meaningless type argument. The comment there says a parsing failure falls through to the throwable's message, so the server's reason is probably lost. The processor cannot know the target type by itself. The caller has to pass it in, so I give `invoke` a `Type?` parameter that defaults to null.

The observers already have the right type in their own generic superclass. In `submit()` there is no subclass. The matching type is the service method's declared return type, which I read from the request's Retrofit `Invocation` tag, from `method().genericReturnType`. That is most likely `Call<Foo>`, so its first type argument is the body type. A missing tag gives null, and the cast then fails into the same fallback. A test should run a 500 with a JSON error body through `submit()` and check that `simpleData` and the reason come from the parsed body.